Reading a texture back into a ByteBuffer through NGLImage.download currently takes a width and height. Callers cannot say which pixel layout and component type they want the data in. They need to choose the image format and color format of the readback, so that downloaded bytes match what their code expects.

Today NGLImage.download(ByteBuffer, int width, int height) forwards the width and height straight to the native nativeTextureDownload. If the native call returns false, it throws an NGLException that includes the buffer. The image presumably already knows its own size, so passing dimensions adds little. What is missing is any way to pick the format of the pixels that come back. I want to replace those two ints with imageFormat and colorFormat, likely meaning something like the format and type pair of a GL read. Keeping width and height and adding two more arguments is the alternative, but that duplicates state the native side probably holds already. Keeping the same arity also keeps the Java wrapper trivial.

Because the native arguments change meaning while their types stay the same, the JNI implementation has to be updated to match, or it will treat the formats as width and height. Every Java caller of download also needs updating, and the buffer size each caller allocates must fit the chosen formats. The error path stays the same. A test should download with a known format pair and check the byte contents. It should also confirm that an unsupported combination makes the native call return false, so that NGLException is raised.